In ExceptionHandlerTask.handleException, the parameter `r` and the local `b` have single-letter names. This makes the method harder to read and the log messages harder to trace. Rename them to say what they hold, and keep the behaviour and log output exactly as they are now.

handleException takes an RpcInterceptor named `r` and logs its class name at debug level. It then calls `r.intercept` with target, the shared static RpcInvoker.contextHolder, payload, serviceClass, method, args, exception and the annotation, and stores the boolean result in `b`. It logs "need process" or "need not process" depending on `b` and returns `b` unchanged. Nothing here is broken. The cost is readability: `r` hides that it is the interceptor, and `b` hides that it means "this exception needs processing", which the log text already spells out.

I will rename `r` to `interceptor` and `b` to `needsProcessing`, and update the comment that names the parameter so it still matches. A Java parameter name is not part of the method signature, so the RpcInvokerExceptionHandler interface and its callers stay as they are. The argument order, log strings and return value remain the same. A test only needs to confirm that the method still returns whatever the interceptor returns, for both true and false.